In the comment list, scrolling makes rows show leftover state from other comments. A comment can appear already expanded, with its button reading the wrong label. A comment whose author is unknown can show another user's role badge. Each row should reflect only its own comment.

In onBindViewHolder, RecyclerAdapter calls handleReadMoreBtn on textViewComment, and that button can expand the text. Nothing puts the TextView back to its collapsed state before the call. A recycled holder that was expanded for an earlier comment keeps its max lines, its ellipsize setting and its readMore label. So before handleReadMoreBtn runs, I set the comment back to 10 max lines with END ellipsize and the label to read_more. That way handleReadMoreBtn always measures from the same collapsed baseline, and I don't have to remember per-row expansion state. The trade-off is that a row the user expanded collapses again after it scrolls off screen, which I accept here.

The branch for a missing user loads the cached thumbnail but never touches profileUserRoleImageView. A badge set for a different user stays visible. I hide it there, since no role is known. A test should bind a holder expanded or with a badge, rebind it to a new comment, and check the collapsed state and the hidden badge.